The listeners in the browser top-list activity are hard to read. The URL field's editor action check compares the action id against the bare numbers 3, 2 and 5. The lambdas and TextWatcher overrides use parameter names like b, i, i2 and p0 through p3, so a reader cannot tell what each argument means without looking up the Android signatures. I want this code to say what it means, using the platform's named IME action constants and meaningful parameter names. Behaviour must stay exactly the same: search, go and next still submit the URL, and focus, scroll and text-change handling are unchanged.

In setListeners, the editor action listener on edt_url submits the trimmed text when the action id is 3, 2 or 5. Those numbers are the values of EditorInfo.IME_ACTION_SEARCH, IME_ACTION_GO and IME_ACTION_NEXT. Nothing in the code says so, and a maintainer could easily believe 5 is something else. The focus listener names its boolean b. The API-23 scroll listener on recyclerview takes i, i2, i3 and i4. The three TextWatcher overrides (afterTextChanged, beforeTextChanged, onTextChanged) use p0 through p3. These look like default placeholder names, and they hide the meaning of each argument.

I will import android.view.inputmethod.EditorInfo and compare actionId against the three named constants. That is the most direct fix. Defining local constants in the activity would duplicate what the platform already provides. A when expression would work too, but the existing || chain with named constants changes less and keeps the logic visibly the same. The constants are compile-time ints with the same values, so the condition accepts exactly the same actions. IME_ACTION_DONE, IME_ACTION_UNSPECIFIED and the rest are still not handled here, and I am not widening that set.

For the renames I'll use the names from the Android documentation: hasFocus for the focus callback. For the scroll listener, scrollX, scrollY, oldScrollX and oldScrollY. For the watcher methods, s, start, count and after in beforeTextChanged, and s, start, before and count in onTextChanged. Kotlin lets override parameters be renamed freely. Callers invoke these callbacks positionally through the Java interfaces, so nothing outside the file depends on the names. The bodies only need their references updated: hasFocus in the focus check and s in afterTextChanged's length test. The unused view, textView and keyEvent names can stay as they are.

No behaviour changes, so nothing new needs a test. It is still worth checking by hand, or with an existing UI test if one exists, that search, go and next on the soft keyboard still load the URL and hide the keyboard. Typing should still toggle the search button into clear mode, and scrolling on API 23 and above should still dismiss the keyboard.